Deal descriptions are stored in the deal model under a field named endTime. The nearby-deals screen reads that field to show a description and to pass it on, which misleads anyone reading the code. The description should live in a field named for what it holds, with behaviour unchanged.

Today DealFetcher puts the JSON "description" value into ProductDetail2.endTime. FujinYouhuiActivity then reads pd.endTime in two places. The list row sets the detail text from it, and the click handler puts it into the intent as the "description" extra. Nothing is actually broken, but the name is wrong. Anyone touching this could assume endTime holds a timestamp and feed it to date logic. The same pattern of loose names shows up elsewhere: fromTime holds list_price, grade holds current_price, and the "enddate" extra carries level. I'm leaving those alone and fixing only this field.

I'm renaming the field to description and updating its initialisation in ProductDetail2, the assignment in DealFetcher, and both reads in this activity. The intent key stays "description", so the receiving activity needs no change. Other readers of endTime would fail to compile, so the build will catch any I miss. A quick check should confirm that the list row and the detail screen still show the deal's description text.